Graphics layers can't carry a shape today: only clipping on/off and the other transform properties are stored. Callers setting the layer's shape (what it clips to and casts its shadow from) need it kept on the transform, defaulting to a plain rectangle when unset.

PainterTransform implements PlayerControls and stores per-layer properties such as transformOrigin (packed fractions defaulting to the centre), clip, compositingStrategy and renderEffect, each with a trivial setter. The interface has setClip but nothing for the shape, so a layer that clips has nowhere to record what it clips to. I'm adding setShape(AnimationSource) to PlayerControls, documented as GraphicsLayerScope.shape, and implementing it in PainterTransform by storing into a public field, matching how clip is handled.

The default matters: an unset shape must behave like Compose's RectangleShape, so I initialise the field to ObjectUtils.RECTANGLE instead of leaving it null, which spares readers a null check. Every other implementer of PlayerControls now has to implement setShape too, since I'm not giving it a default body; those still need a look. A test should check a fresh transform reports the rectangle and that setShape replaces it.